The last-entered enquiry details (name, phone, gender) are saved and read through different preference helpers on different screens. What a user types when asking for a price should be prefilled the same way on the sign-up form, and the other way round. All app settings should live behind one consistent place so screens stop drifting apart.

Right now AskPriceActivity prefills its form from PrefsHelper.getEnquiryUser() and writes back through PrefsHelper.saveEnquiryUser(enteredName, enteredMobile, gender) in recordEnquiry. SignUpActivity does the same job through AppPrefs.getEnquiryUser and AppPrefs.saveEnquiry. Elsewhere, install time, start flag, update interval and download info go through yet more classes: AppPrefs, AppSettings and LocalConfig. Having two helpers for one piece of data is probably why values can fail to carry across screens. I want every caller on the single AppConfig in the config package, using one getEnquiryUser/saveEnquiryUser pair, rather than picking one of the old helpers and keeping the rest.

This file still imports com.tencent.qqcar.system.AppConfig. A second AppConfig import with the same simple name will not compile, so that import and its uses need a look, and one of the two probably has to be fully qualified. The prefill code calls user.getName() with no null check, so the new getter must return a non-null EnquiryUser when nothing has been saved yet. A test should save enquiry data from one screen and read the same values back on the other. It should also cover the empty first-run case.